The shared VPN state uses field names that do not match what the fields hold. The packet reader sets a "kill switch armed" flag that only means the reader is consuming the TUN descriptor. Each reader restart adds one to a counter called "bytes sent", even though the heartbeat reports it as reader restarts. Other fields have the same problem, such as a "packets dropped" field that holds the TUN start time. Anyone reading diagnostics or the code gets the wrong picture. The names should describe what each field holds, with no change in behaviour.

Right now packetReaderLoop sets VpnGlobalState.killSwitchArmed to true before it opens a FileInputStream on the TUN descriptor. It clears the flag on every way out: EOF, CancellationException, IOException and any other Exception. So the flag means "the reader is running". It has nothing to do with arming a kill switch. In the generic exception branch, the code increments restartCount and then calls VpnGlobalState.bytesSent.addAndGet(1L). The comment above that call already says the heartbeat logs this value as readerRestarts and that it keeps growing across loops. So bytesSent is really a restart counter. Anyone who goes by the names would read traffic volume and kill-switch state that are not there.

I want to rename the fields and leave the logic alone. In this function, killSwitchArmed becomes readerRunning and bytesSent becomes readerRestarts, with the matching declarations in VpnGlobalState. One option is to keep the old names and add comments. The names are what callers and logs show, though, so a comment would not fix the confusion. Another option is to add a new counter next to bytesSent. That would leave the old one behind with a misleading name, and the existing field already holds exactly the restart count.

Every other use of these fields has to move with them. TunReader arms the same flag and clears it in its finally block. VpnLifecycle clears it on stop. The same cleanup covers the other misnamed fields. In VpnLifecycle, vpnStarting is set true once the TUN exists, and packetsDropped stores System.currentTimeMillis() at TUN establishment. vpnMode holds the lockdown state. dnsServer and tunnelName in TunnelJob hold the last recovery error's class name and message. Any reference I miss to an old name will fail to compile, which gives me a useful check, but anything reflective or string-based still needs a look.

The order of the catch clauses must stay as it is. CancellationException has to stay above the generic Exception clause so that a cancel is not counted as a restart, and every exit path must still clear the running flag. A test should cover two things. First, a thrown non-IO exception while RUNNING raises the restart counter by exactly one and leaves the running flag false. Second, cancellation and EOF do not touch the counter.